Robolectric app tests affect each other when they run in one JVM. A test that ends right after a tap can leave later taps ignored, and screens from earlier tests stay subscribed to the EventBus and receive new events. Every test should start from a clean state.

AppTestCase is the shared base for the Robolectric tests. Its @Before startBackend starts the BackendServer once and reuses it, but it never resets static state inside libraries. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and counts on a post to the main looper to turn it back on. If a test ends before that post runs, the flag stays false and the next test's clicks do nothing. EventBus keeps its default instance in a static field. Activities from earlier tests are never destroyed, so they stay registered on that bus and react to events posted by later tests.

I could ask each test class to clean this up itself, the way some of the new test classes already do, but then every new test has to remember it. Resetting both fields in the base class's @Before with ReflectionHelpers.setStaticField handles it once for all tests. Setting "enabled" back to true is enough for ButterKnife. Setting defaultInstance to null makes EventBus.getDefault() build a new bus, so subscribers registered by earlier tests no longer get events. To check this, a test that clicks a ButterKnife-bound view right after another test ended mid-click should still see the click take effect.